The sign-in click handler's "already signed today" toast, and its repeat guard, work through shared state and a show helper whose names are unreadable. That makes the throttle hard to follow or change. It should read clearly and behave the same: the same text at most once per 3000 ms.

Right now the handler keeps the last toast text in a field named غخززب and its timestamp in تبط, both on com.bumptech.glide.u62au628u637_2. It shows the toast through androidx.activity.u62au628u637_2.ءزكتعمساخشتج(4, tip, null, main-looper Handler). The guard skips the toast only when the text matches the stored one and less than 3000 ms have passed. Otherwise it records the text and time first, then posts. The names hide what this is, and they sit in packages that look unrelated.

I'll point the handler at app.toast.ToastGuard.lastText and lastTime and at app.toast.Toasts.show, keeping the call arguments and the >= 3000 comparison exactly as they are. Every caller writes this same state: the delete, download, login and sign-result paths. So they must all move together, or the throttle splits into two stores and stops de-duplicating across screens. I'm not adding a helper, to keep the edit mechanical. A test should check that the same tip is suppressed at 2999 ms, shown at 3000 ms, and that a different text shows immediately.